When someone types a recipient number the truth-message dialog considers invalid, such as one written with slashes, the dialog should mark the recipient field with the invalid-phone-number error and not send. The server would accept such a number, so the dialog's own check is what stops it.

The existing dialog test opens the send dialog with a prefilled number and checks that the layout has real sizes. It then types a valid number and a message, presses send and follows the success path. Nothing covers the refusal path. That leaves open whether a malformed recipient is caught in the dialog or quietly handed to the server. I pick "201/555/0124" on purpose. Its digits form a real number the server would read, so if the dialog forwards it, a message goes out. A server-side rejection therefore cannot make this test pass. Only the dialog's own validation can.

I add the refusal step before the valid send, reusing the same dialog. The step types the slashed number and "Not for you", clicks send, and asserts that etRecipient.error equals R.string.error_invalid_phone_number. The null-safe toString lets a missing error fail the test cleanly rather than crash it. The valid send that follows must still succeed after the error. Whatever the later assertions check about what arrived should make sure "Not for you" was never delivered, and that part still needs a look.